The progress statistics task no longer builds against the current LearningStats and ProgressData classes: it still uses their old accessor names. The test scores it computes also have to reach the store that the Tests screen reads for each level's score. It should build again and keep sending the same milestone and activity analytics without changing what users see.

The task reaches learning stats through LearningStats.instance with getActiveDays, getActiveDaysInRow, getLearnedMilestones and getMasteredMilestones. It stores scores with ProgressData.instance.setScoreStats. Those members have been renamed. LearningStats is now reached through current, with getSessionCount, getEventCount, getMilestonesOne and getMilestonesTwo. TestsFragment reads the per-level score from getContextStats and the level sizes from getLevelStats. So the minimal fix is to point each call at its new name and write testScores through setContextStats, which is the store that screen reads. I keep the "day_active" and "day_active_in_row" keys and the "learned" and "mastered" event prefixes with their limits of 30 and 10, because renaming them would break the analytics history.

I still need to confirm that getSessionCount and getEventCount really carry the active-day and in-row counts, and that milestone list one is the learned list and list two the mastered list. If they are swapped, the numbers would be wrong with no error. LearningStats.save must still run after checkMilestones, or the flipped flags are lost and the milestones are logged again. A test should check that the logged bundle values match the LearningStats getters. It should also check that the scores written here come back from getContextStats for each test type and level.